The packet serialization code in TradePacket calls nearly every array parameter and local "array", with "array2" and "vector" as well. When you read encode, decode, encodeString or randomBytes, you cannot tell the incoming frame from the packets being built, or a padded field from raw bytes. That makes the framing logic hard to review and easy to get wrong on the next edit. I want these variables renamed to say what they hold, so the methods read clearly. Behaviour, signatures and wire format must stay exactly as they are.

Today the variable names in TradePacket carry almost no meaning. The byte[] constructor takes "array" and forwards it with type 12. randomBytes fills an "array" with values from Math.abs(random.nextInt()) % 256. encodeString copies the string's bytes into a zero-padded "array" of the requested size. encode walks a TradePacket[] named "array". decode wraps a byte[] named "array" in a PacketBuffer, collects results in "vector" and copies them into "array2". The three meanings of "array" (payload, packet list, received frame) blur together. In decode especially, "array2" says nothing about the fact that it is the returned packet list.

I plan to rename only, picking each name for its role. The constructor parameter becomes "data", matching the field it ends up in through this(12, data). In randomBytes the buffer becomes "bytes". In encodeString the destination becomes "field", because it is a fixed-size slot. "bytes" is already taken there for the source string, so reusing it would not even compile. encode's parameter becomes "packets". In decode, the input becomes "frame", the Vector becomes "packets", and the output array becomes "result". Reusing "packets" in both encode and decode is fine because they are separate methods. I considered also folding decode's Vector-to-array copy loop into a toArray call, but that changes code rather than names, so I am leaving the loop's logic alone.

The edge to watch is that the new local names do not collide with anything else in scope. In encode the loop already uses "data" and "block" locals and the "tradePacket" variable. Calling the parameter "packets" avoids all of them. In decode I need to check that no later local is already named "packets" or "result". Renaming parameters does not change Java signatures, so callers need no updates. The comments on encode and decode still describe the behaviour accurately.

Since nothing functional changes, the test that matters is a round trip. Encode some packets, type 12 and others, decode them, and compare types and data. A second check confirms that encodeString still truncates or zero-pads to the given size. Both should pass unchanged before and after the rename.